Layouts that show odds need binding attributes that this file does not yet provide. A locked odd should hide its value and still keep its slot in the row. A locked row should be disabled. Some views also need an "enabled" attribute. Without these, the layouts cannot bind lock state.

This file holds top-level binding adapters such as setStrikeThrough, which sets or clears the strike-through paint flag. It has nothing that reacts to whether an odd is locked or a view is available, so layouts that bind "locked", "lockedState" or "enabled" have no adapter to resolve to. I am adding three small adapters next to the others.

For "locked" on a TextView, I set visibility to INVISIBLE rather than GONE. That way the locked value vanishes but still takes up its space, and the odds columns do not shift. "lockedState" sets isEnabled to the inverse of the flag on any View, and "enabled" passes the flag straight through. The two are kept separate so that a layout can bind whichever polarity its model exposes without an extra expression.

I still need to check two things. First, nothing else in the project already declares "enabled" or "locked", since that would be ambiguous. Second, the layouts using these attributes are updated. A test should confirm that locked=true gives INVISIBLE and false gives VISIBLE, and that the two enable adapters set opposite isEnabled values for the same input.